LorriVioBinding and several sibling view bindings still type their nested order-details include as ParallelOrderDetailsBinding. The shared parallel-allocation order-details layout is now bound by the generated LayoutOrderDetailsParallelAllocBinding class, so these hand-written bindings are out of step with it. They should all expose and bind the nested details using that class, so callers get one consistent type across the order cards.

Right now LorriVioBinding declares its innerBinding field and constructor parameter as ParallelOrderDetailsBinding. In bind() it finds the include child by id, breaks to the missing-id path if it is null, and otherwise calls ParallelOrderDetailsBinding.bind(innerView). The comment there says any exception from that nested bind propagates directly and does not go through the missing-id message. The nested layout's binding type is moving to LayoutOrderDetailsParallelAllocBinding in the com.zenrevan.android.driverapp.databinding package. So I import that class, change the field and constructor parameter types, and call its static bind on the found child. I could keep the old type through some adapter, but that would leave two names for one layout. A direct type swap keeps the lookup order, the id checks and the error behaviour as they are.

DalviZaBinding (its content field) and ParallelCytaNiaBinding (its nestedBinding field and the comment that names the binder) need the same swap, and probably other files do too. I still need to check whether anything else refers to ParallelOrderDetailsBinding, and whether the callers that read innerBinding's children only use ids that the new class exposes. A test should inflate each card layout, bind it, and check that the nested field is non-null and of the new type. It should also check that a missing include id still ends in the missing-id error, and that a failure inside the nested bind still surfaces with the inner id.